StickerInfo, which holds one sticker's placement on a video, still depends on the old SvgImage and TimeRange types and on the old location of VideoEditActivity. The rest of the sticker code (the Sticker interface, StickerObj, VideoStickerObj and GridSticker) now uses SvgDocument and LongSpan. StickerInfo should build and parcel against the same types so sticker placements keep working with the updated sticker code.

StickerInfo carries a SvgImage vectorDocument and a TimeRange timeRange. It takes both in its constructor, and when it is restored from a Parcel it rebuilds the time range with new TimeRange(source). Sticker.getSvgDocument and its implementations now return SvgDocument, and GridSticker already imports app.collage.LongSpan. So code that gets a document from a sticker and passes it into StickerInfo, or reads its timeRange, no longer lines up in type. VideoEditActivity is also now imported from com.calvotor.daguerre.activity and not from the style package.

The fix is a type swap with no change to behaviour. I change the field types and constructor parameters to SvgDocument and LongSpan, and read the time range with new LongSpan(source). That relies on LongSpan having a Parcel constructor that reads exactly what the matching write puts down; I still need to check this, along with the writeToParcel side of StickerInfo, so the order of fields stays the same. The document still isn't parcelled, so a restored copy keeps vectorDocument null. Callers that build StickerInfo probably need the same type updates. A test should write a StickerInfo to a Parcel and read it back, then check that center, size, opacity, offsetY, scale and the time-range bounds match, and that vectorDocument is null.